The message list screens, both the general one whose default sender is "集采系统" and the engineer one, put their two layouts in the wrong places. The message list layout and the empty-list placeholder end up swapped, so the lists do not look or behave as intended. Each layout should appear in its proper role.

Right now MessageListView passes R.layout.recycle_list_empty_view as the layout argument to the BaseRefreshRecyclerView constructor. It then calls setContentLayout(R.layout.recyclerview_message) in init, before retryLoad(). From how the base class uses them, the constructor's layout slot probably expects the list layout, and setContentLayout probably configures the other view. So the two ids sit in each other's positions. The simplest fix is to swap them: recyclerview_message goes to the constructor and recycle_list_empty_view goes to setContentLayout. I am not changing the base class, because other subclasses probably rely on its current meaning of each slot.

EngineerMessageListView copies the same constructor and init, so it needs the identical swap. Any other BaseRefreshRecyclerView subclasses that copied this pattern still need a look. The first page still loads from init, so setContentLayout must stay before retryLoad(). A test should confirm that each view inflates recyclerview_message for a populated page and shows recycle_list_empty_view when the first page comes back empty.